The live-room host screen carries several placeholder names that say nothing about what they hold. A field called `show` holds the "more actions" popup. `exitPop2` holds the end-of-broadcast statistics popup. Locals are named `entity1`, `danmu1` and `bean1`. Sibling screens and adapters have the same problem. This makes the code hard to read and easy to misuse, for example mixing up `exitPop` with `exitPop2`, or reading `show.show()`. The wanted outcome is descriptive names throughout, with no change in behaviour, so the live-room code is easier to maintain.

The host activity keeps a `BasePopupView` field named `show`. In `showMoreAction` it is built lazily, only when null, with a top-positioned XPopup anchored at `moreAction`. Its click handlers for `active_red`, `active_pk` and the danmu toggle each call `show.dismiss()`, and the method ends with `show.show()`. The name reads like a verb and clashes with the method call on it. A second field, `exitPop2`, holds the popup created in `showPublishFinishDetailsDialog`, which shows the broadcast statistics. It is checked next to `exitPop` in two guards: one inside the exit handling around line 470 and one in the back/exit path near line 1556. Both guards return early when either popup is showing. The "2" suffix hides the fact that this popup is not an exit confirmation at all.

The cause is purely naming. Nothing is broken at runtime, but the names invite mistakes. I rename `show` to `moreActionPop` and `exitPop2` to `finishDetailsPop`, so each field says what popup it holds. I considered folding the two exit-related popups into one field or a small state holder. The guards treat them identically, which suggests that. But they are created in different places and mean different things, so merging them would change structure, not just names. I keep the task to renames only.

Locals get the same treatment. In the two handlers that post a system chat row, one for appointing a room manager and one for muting a user, `entity1` becomes `entity`. Each lives in its own block, so there is no collision. In the audience-entry handler, `danmu1` becomes `danmu`. There I need to check shadowing: the class has a `danmu` view that `showMoreAction` uses for its click listener. A local of the same name inside the `mIsDanMu` block compiles and only shadows the field inside that block. The block only builds a `Danmu` object and passes it to `mDanmuControl.addDanmu`, so nothing there needs the view. Still, I should confirm the field's exact name and that nothing after the local in that scope means the view. In the violation-info callback, `bean1` becomes `violationInfo`. It is an anonymous subscriber nested inside another callback that probably has its own `bean`, so the new name also removes the near-collision.

The sibling files follow the same pattern. In the chat adapter, the clickable name span `what` becomes `nameSpan`. In the search activity, the key listener's `i` becomes `keyCode` and the page result becomes `anchorPage`. In the viewer room activity, `changeToPkLayout`'s `b` becomes `isPk`, and the lambda parameter `t`, the settings local and the follow-status string get real names. In the PK invite popup, the parameter `AnchorBean` shadowed its own type name and becomes `anchorBean`. Every use in each scope must move together, including captures inside lambdas and anonymous classes such as the `WeakHashMap` initializer that reads the follow status.

Edge cases are about scope. The lambdas in `showMoreAction` capture the field, not a local, so after the rename they still dismiss the same lazily built instance on every later opening. Anonymous-class renames must not accidentally bind to an outer variable with the new name.

There is no behaviour to test beyond the build. A compile plus a quick manual pass is enough. Open the more-actions popup twice and check that each item dismisses it. End a broadcast and check that back presses are ignored while the statistics popup is up. Enter the room with danmu on and confirm the entry bullet still appears.